The component token objects for avatar profile, badges, cards, checkbox, divider, select and others reach tokens through scattered lookup calls with inconsistent receivers. They pass sometimes `TokenAccessors`, sometimes `TokenAccessors.instance`, sometimes `DesignTheme`. Every component should read tokens in one uniform way so the generated token code stays consistent and easier to maintain.

Today each getter in AvatarProfileTokens calls a lookup function on TokenAccessors and passes TokenAccessors back in as the argument, for example `borderWidthOf(TokenAccessors)`, `sizingOf(TokenAccessors)` and `colorOf(TokenAccessors)`. It then picks the component field off the result. Other component files do the same with `TokenAccessors.instance`, and SelectTokens uses `colorOf(DesignTheme)` with method-style accessors. The receiver argument adds noise and is inconsistent across files. It is also a source of mismatch when the accessor's shape changes.

I am switching every getter to read a property set directly off TokenAccessors: borderWidthTokens, sizingTokens and colorTokens here, and borderRadiusTokens, spacingTokens and typographyTokens elsewhere. The field names on each set and the declared return types in this file stay as they are. Patching in a second overload would keep three calling styles alive, so I am not doing that. Across the other files, typography getters move to TextStyleToken. The `@ReadOnlyComposable` usages in SelectTokens are dropped. I still need to confirm the old `*Of` functions have no remaining callers. A test should check that each getter in every token object returns the same value it did before.